Two problems with the Visit map file support. First, reading a file that has no bookmarks or no drawings fails instead of just giving no waypoints or no tracks. Such files are legitimate, and importing one should not crash. Second, exporting a track that has more than one segment produces a broken drawing. It gets several PointCount lines, point numbering restarts for each segment, and the colour line appears once per segment. The result is that Visit does not read back the whole track. A multi-segment track should be saved as one line containing all its points.

When reading, the waypoint reader calls findSection("TBookmarkSection") and the track reader calls findSection("TDrawingsSection"). Both then use the returned section straight away. The track reader, for example, calls section.getVar(0) and parses the drawing count from it. If the file simply has no such section, findSection probably returns null, and the reader fails with a null dereference. A missing section just means there is nothing of that kind, so the right behaviour is to return right after the lookup when it finds nothing. That leaves the collection empty without treating the file as corrupt.

When writing, each track becomes a TLineDrawing. The current loop over the track's segments writes a "Drawing{i}PointCount=" line for every segment and numbers that segment's points from 0. It also writes "Drawing{i}Color=16711680" inside the segment loop. A drawing is one line, though, so it needs exactly one PointCount, point indices that run continuously, and one Color line. I could emit one drawing per segment instead. That would change the drawing count and split the track's identity, so I keep one drawing per track. I sum the child counts of all segments first and write that single PointCount. Then I walk the segments with a running index k, separate from the per-segment index p, so the points are numbered on through every segment. The Color line moves after the segment loop. A track with no segments gets PointCount=0 and no points. A track with one segment produces the same output as before.

Tests should cover several things. Reading a file that lacks either section should give empty results rather than an exception. Writing a track with two segments of, say, 2 and 3 points should give PointCount=5, point indices 0 through 4, and exactly one Color line. Reading that file back should give all five points.